Fetching a template currently goes through a helper call, TemplateRepository.lookupTemplate, rather than being done where the template is requested. The lookup should itself perform the HTTP request against the template URL with the given authorization key and hand back an Observable. That Observable should carry either the response body or an error, so retry and error handling downstream can act on it.

Right now call() just returns TemplateRepository.lookupTemplate(name, key), so the actual fetch lives elsewhere. I'll build an OkHttp Request with name as the URL, the key as the Authorization header, and an Accept header of "application/json; version=1". I execute it synchronously, since call() already runs as a Callable. A successful response becomes Observable.just of the body string. An unsuccessful one becomes Observable.error wrapping the body text in a Throwable. An IOException is logged through Logger and turned into Observable.error as well, so callers get an Observable and never a thrown IOException. The related mapper classes are being inlined in the same way, ObservableUnwrapper and ErrorMapper among them, so the retry path probably still works.

Edge cases: response.body() could be null, and the response is closed only through body().string(). Creating a new OkHttpClient per call is wasteful, though it matches the simple approach. A test should check that the headers are sent, that a 2xx yields the body, that a non-2xx yields an error carrying the body, and that an IO failure yields an error.